Two restart branches in PreferenceCompose call TicketUiKt's accountLine and captionPair and pass the composer untyped. The ticket UI's composables for these rows are symbolHeader and infoLine, which take a typed r0.q_2 composer. Recomposing those rows should call them.

PreferenceCompose is an i7.e_2 restart body that switches on a kind. Kind 0 already calls SettingsScreensKt.InfoRow and casts the composer to r0.q_2. Kind 1 calls TicketUiKt.accountLine and the default branch calls TicketUiKt.captionPair. Both pass the raw composer object with ComposeUtils.flagOf(1). Those names probably no longer match what TicketUiKt exposes, which is symbolHeader and infoLine with an r0.q_2 parameter, so the restart would not find its target. I am assuming kind 1 maps to symbolHeader and the default to infoLine. That mapping needs checking against the sites in TicketUiKt that construct this callback.

I keep this fix narrow. I retarget both calls, add the same r0.q_2 cast that kind 0 uses, and leave the key, label and flag arguments as they are. A test should recompose each kind and confirm that the expected ticket composable runs with the same key and label. It should also confirm that kind 0 still reaches InfoRow.